Several methods in MainActivity still use single-letter boolean parameter names such as `b`. This makes it hard to tell what the flags mean when reading or calling them. The parameters should have descriptive names so the code is easier to understand. Behaviour must stay exactly the same.

In MainActivity, `setEntertainFloatViewVisible` and `setRedPacketViewVisible` each take a boolean named `b`. The first has an empty body. The second passes `b && !IS_YOUTH` to `mLiveRedPacketEntranceView.setNeedVisible`, reading the youth-mode flag through `UserInfoSharedPreferences.getAppInfoBoolean` with a default of true. The javadoc already describes the parameter as whether the entrance is requested. So naming it `visible` matches what callers mean and what the comment says.

This is a pure rename, in line with similar cleanups elsewhere such as `onTick(millisUntilFinished)` and `setGravity(gravity)`. Java parameter names are not part of the signature, so call sites need no edits. The null check and the youth-mode condition stay as they are. The only thing to confirm is that each method body uses the new name wherever it used the old one, so nothing fails to compile. No new test is needed beyond confirming that the red-packet visibility logic still builds and behaves as before.